When an admin opens a movie from the Movies library tab with Seerr configured, the "remove from service" action in the details menu can name the wrong service. It falls back to "Sonarr" even though the title is a Radarr movie. The fallback only looks at the Seerr request type, and that type is not known on the library path. The button should name Radarr for library movies so that the admin knows which service the file will be removed from. A UI test should cover the library-movie path alongside the existing request-service flow.

In UnifiedMediaDetailsMenu, the service name on the "remove from service" button comes from buttonState.serviceName. When that is null, it falls back to "Radarr" only if seerrRequestType is RequestType.Movie, and to "Sonarr" otherwise. That works when the details screen is opened from the request service, because seerrRequestType is set there. When a movie is opened from the library tab, seerrRequestType probably is not a Movie, so the fallback drops through to "Sonarr". The label then names the wrong service for a Radarr title.

The view model already exposes resolvedRequestType, which probably reflects what the item was matched to once the library entry was tied to Seerr's media by its TMDB id. I want to prefer that value and fall back to seerrRequestType only when it is null. The alternative is to derive the name from the tab or the instance type at the call site, but that duplicates knowledge the view model already holds. Checking the resolved type first keeps the request-service path unchanged, because there resolvedRequestType should agree with or be absent from what seerrRequestType already says. Whether resolvedRequestType is populated early enough on the library path still needs a look. If it isn't, the label could briefly read "Sonarr" before it settles.

The button is still gated on isSeerrConfigured, showRemoveFromServiceButton and a non-null seerrMediaId, so the library movie has to match a Seerr media entry for the button to appear at all.

The test should pin that down end to end. It starts a MovieServiceStub with a single library entry, "The Matrix" with tmdbId 603. It gives the Seerr stub a catalogue title and a media record for 603 with status 5. It then opens the item from TabItem.Standard.MOVIES with both a Radarr and a Seerr instance, and waits for the remove_from_service string formatted with "Radarr". The movie stub has to be closed in a finally block so that a failure doesn't leak the server. I'll also extend the class doc comment to mention the library case.